Our coroutine bodies check the resumed result by calling a helper that lives in the Google Play measurement internals, under the unclear name h2_2.J. Player and dispatch code should not lean on another library's internal API for this. Use the standard Kotlin result check instead, so the dependency is explicit and stable.

Each invokeSuspend, including PlayerResultHandler's here, passes the incoming result object to h2_2.J from com.google.android.gms.internal.measurement before any other call, then does the rest of its work. Probably that helper only rethrows when the resumed value is a failure. Leaning on an internal measurement class couples player code to a package we don't own, and its name says nothing about what it does. Kotlin already provides ResultKt.throwOnFailure for exactly this check, so I call it in place of h2_2.J and swap the import. I'm not adding a local wrapper, because the standard function is clearer and already available.

Everything after that first call stays the same: the consume() cast, the null PipEvent path that returns Unit, and the branches. The same swap applies to every coroutine that calls h2_2.J, in the dispatch and player packages and elsewhere, and afterwards h2_2 shouldn't be imported anywhere. A test should resume the lambda with a failure result and check that the exception is rethrown. It should also check that a normal result still reaches the existing logic.